The scanned-applicant onboarding test in AccountOpeningTest seeds the customer email as "omar@example.com", a short placeholder. The test should use a fuller, realistic address for the applicant, "omar.khalid@example.com", so its fixture data better resembles what a real applicant would enter.

In scannedApplicantReviewsTheReadDataAndGivesTheirDetails the test signs in as applicant1 and then stores onboarding values through CommonMethods.addObjectsOnBoardingArray: the "CustomerEmail" key gets "omar@example.com" and "PINF_Residense" gets "United Arab Emirates". It then fetches the onboarding application ID. The only thing I want to change is the email value, to "omar.khalid@example.com". The call, the key and the other seeded values stay as they are.

The risk is an assertion or mocked response elsewhere in this test that expects the old address. Anything matching "omar@example.com" would then fail or go stale, so I still need to search the test body and any fixtures it reads for that string. A dotted local part is an ordinary valid address, so any email format check on this field probably still accepts it. The test should end up confirming that the onboarding flow carries the new address through unchanged.